The binding class for the expandable chart layout does not compile. Its constructor runs the view mapping and a set of casts before it calls the superclass constructor, which Java does not allow. Every view ID, and the tag used to register the binding on its root view, is looked up through `R.ViewIds` rather than the standard `R.id` resource class. I want this binding to build and behave like the other layout bindings being fixed alongside it: it maps the same nineteen IDs, clears the root's tag, registers itself on the root view and starts fully dirty, so the chart screen can inflate it.

The constructor today calls `ViewDataBinding.mapBindings` with 20 slots and `VIEW_IDS`, storing the result in a local array. It then casts a series of slots to typed locals, such as `aaView` from slot 9, `animatedPieView` from 13, `chart` from 19 and `viewPager` from 5. Only after that does it call `super(bindingComponent, view)`. After the super call it sets `dirtyFlags` to -1, clears the tag on the `LinearLayout` in slot 0, tags the root with `R.ViewIds.dataBinding` and calls `invalidateAll`. The static block fills `VIEW_IDS` with nineteen entries, numbered 1 to 19, also through `R.ViewIds`.

There are two separate problems. First, a superclass constructor call has to be the first statement. The mapped array is needed before anything else happens, so it cannot simply be computed above `super`. Second, resource IDs in this app live under `R.id`, and the sibling bindings being fixed with this one all move to `R.id` as well. `PortfolioChartsBindingImpl` even switches its import from `R.ViewIds` to plain `R`. So every `R.ViewIds.x` here becomes `R.id.x`, including `dataBinding`.

For the ordering I follow the pattern the other bindings use. The public constructor delegates with `this(view, bindingComponent, mapBindings(...))`, and a private constructor takes the `Object[]` and calls `super` first. The mapping then runs exactly once, before any instance state exists. A static helper that returns the array would also work, but the delegating form is what `ErrorStateBinding`, `RichDescriptionBinding` and the others use, and I want them all to match. Inside the private constructor, everything after `super` stays as it is: the casts, the dirty flag, the root tag clearing, the registration on the root and `invalidateAll`.

The superclass also needs attention. The class comment and the inline comment say only the root and the component reach the superclass, and the call passes just `(bindingComponent, view)`. I therefore move the class to extend `PlainViewBinding`, which takes exactly those two. `ExpandableChartBaseBinding` is probably meant to receive the layout's views, and this class never supplies them. I still need to confirm three things about `PlainViewBinding`: that it is a `ViewDataBinding` with that constructor, that whatever abstract methods it declares are met by the existing overrides in this class, and that no caller relies on this binding being an `ExpandableChartBaseBinding`. Any such call site has to be checked and adjusted.

Some details must not shift. The slot count stays at 20, one above the highest value in `VIEW_IDS`, and the nineteen ID-to-slot pairs keep their numbers. The typed locals stay unused after `super`, but their casts still run. If the layout's view types change, that surfaces as a `ClassCastException` at construction rather than later. Slot 0 must remain a `LinearLayout` for the root cast. Because `invalidateAll` is called after `dirtyFlags` is set to -1, the first frame still runs `executeBindings`.

A test should inflate the expandable chart layout and construct the binding without an exception. It should then check three things: the root's `R.id.dataBinding` tag returns this instance, `hasPendingBindings` is true before the first execution, and `VIEW_IDS` maps each of the nineteen `R.id` values to its slot, 1 through 19. Running the same kind of check over the sibling bindings would catch any remaining `R.ViewIds` reference or a `super` call that is still out of place.